The dash-cam file model has been reworked: its selection flag and remote-location accessor now go by new names. The app is also moving off the dash-camera-only progress dialog and onto the shared loading dialog that other screens already use. The motorbike dash-camera presenter still uses the old names and the old dialog, so it no longer builds against the updated model. I want it brought in line so that deleting and downloading selected clips and photos works as before. That means the same selection logic, the same delete targets, and the same blocking "deleting" dialog.

This presenter touches the dash-cam file model in two places. The first is the pair of `deleteFileList` overloads, one for the time adapter and one for the video adapter. Each shows a non-cancelable progress dialog with the `dash_cam_del` string. It then walks the adapter's files, reading the public `isSelect` field, and gathers the selected ones into a list. For each file it calls `deleteFiledddd`, which takes the file's `getRemotePath()`, strips the camera's base URL and calls `UtilsKt.deleteFile`. The success callback bumps a shared one-element counter. Only when that counter equals the number of selected files does it stop the dialog and call `mIView.updateDele()`. The error callback stops the dialog and nothing else. The second place is the three download loops, for photos, movies and Ro files. Each walks the list backwards, checks `getSelect()`, and skips files that already exist locally.

The model now exposes the flag as a `selected` field with `isSelected()` and `setSelected(...)`. It exposes the remote location as `getRemoteDir()`. The old dialog class is being dropped in favour of `LoadingDialog`, whose `showCancelable(activity, text, false)` and `dismissLoading()` play the roles of `showLoading` and `stopLoading`. The sibling presenters for dash video, dash camera and emergency files are getting the same renames. So the cause here is simply that this file still references names that are going away.

I'll do a straight rename and keep the control flow exactly as it is. I considered adding a small helper in the presenter that wraps the old dialog API, or keeping a deprecated `getSelect()` on the model. Either would leave two spellings of the same thing in the codebase, and the other presenters are already moving to the new names. The direct `.selected` field read in the delete loops mirrors the old `.isSelect` read. It depends on the field still being accessible from this package, which I need to confirm on `DashCamFile`. Switching those reads to `isSelected()` would be tidier, but I'll keep the field form to stay close to the existing code.

Two points need a careful look rather than assumption. First, `getRemoteDir()` has to return the same full file URL that `getRemotePath()` did. The base-URL replace and the delete request both assume a file path. If the new accessor returns only a folder, deletes would aim at the wrong target. Second, the `false` passed to `showCancelable` has to still mean "not cancelable by the user". Otherwise a user could dismiss the dialog while deletes are in flight. I also need to confirm that `dismissLoading()` is harmless when called more than once, because several error callbacks can fire in one batch.

Existing behaviour stays as it is. A single failure closes the dialog but never reaches `updateDele`, since the counter can no longer hit the total. The download loops still iterate from the end. Beyond this file, any other callers of the old dialog or the old accessors have to move too. The unseen files in this change probably cover them, but a project-wide search for `getSelect`, `setSelect`, `isSelect` and `getRemotePath` is worth doing before I finish.

A test should pin a few things down. With some files selected, each delete request goes to the path derived from `getRemoteDir()` with the base URL removed. The loading dialog is dismissed and `updateDele` is called exactly once, after the last success. On an error, the dialog is dismissed and `updateDele` is not called. The download paths should queue only selected files that are missing locally.